The frame editor's template bar needs to open the reward download dialog for a template that isn't downloaded yet, with its own caption, such as "Edit". Today the dialog's builder offers no way to set that caption. The dialog also finds the current activity for the rate prompt through a different helper than the store download button uses. The two should agree on the top activity so the rate dialog appears over the right screen.

Right now RewardDownloadDialog looks up the top activity through ActivityStack.getTopActivity in three places: on the path where gpSucceeded is false, on a path that shows the unlock button and hides the download layout, and after a report call that carries templateId. Each time it shows RateDialog with "template_detail" only if the activity is non-null and not finishing. StoreDownloadButton is moving from ActivityHelper.getCurrentActivity to ActivityTracker.getTopActivity. If the dialog keeps its own helper, the two could disagree about which activity is in front. So I'm switching the import and all three calls to ActivityTracker. The null and isFinishing guards stay exactly as they are, so a missing or closing activity still just skips the rate prompt. Dropping ActivityStack entirely is cleaner than keeping two lookups side by side.

The Builder already has a tips field that it assigns. It just has no public setter. I'm adding a fluent one next to setImageUrl, returning the Builder so the template bar can chain it with setRewardMode, setApplyStr and setDownloadInfo. A test should build the dialog the way the template bar would: set the caption, reward mode on, and template download info, then show it. It checks that the caption lands in R.id.tips. Under this build's config it also expects the unlock button gone and the download layout visible. It then clicks download, waits for the button to reach state 2, and clicks again. The posted ResInfo should carry the resourceId passed to build and the expected resName.